The code is full of explicit casts on `findViewById` results, like `(ImageView) dialog.findViewById(...)`. Lint flags these as redundant now that the lookup is generic. Drop the casts across the activities, dialogs and adapters so the code is cleaner and lint stops warning, with no change in behaviour.

In `ANTMTC_TYPWRTR_TextArt`, the popup dialog looks up its copy, message, close, WhatsApp and share views. Each lookup is cast explicitly, as in `(ImageView) dialog.findViewById(R.id.fontcopy)` and `(TextView) dialog.findViewById(R.id.txt_msg)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Some nearby code already omits them, for example `fontback = findViewById(R.id.fontback)`, so the style is mixed. I remove the casts and keep the declared types `ImageView` and `TextView`, so inference still picks the right type and the listeners and `setText` calls stay the same.

The same cleanup is needed in the adapters' `MyViewHolder` constructors, the preview, view-image and select-image activities, and the font-style screens. All of them cast the same way. I still need to check that the project compiles against an SDK where `Dialog.findViewById` is generic, or the build breaks. There is no runtime behaviour to test. A successful build plus a manual open of the dialog is enough.